Deleting place list items from more than one thread can corrupt list state. A mapping may be marked deleted with the wrong id, or sequences may be renumbered for the wrong list or range. Concurrent deletes should each act on exactly the mapping and list they were given.

The DAO keeps shared, reusable argument holders as fields: mPlaceListToPlaceListItemIdArg, mFirstAffectedSequenceArg and mPlaceListIdArg. Prepared statements such as mUpdateDeletedTrueForMapping are created lazily on first use. setDeleted sets the mapping id argument, builds the statement if it is still null, and runs update. updateSequenceAfterDelete sets the first affected sequence and the place list id, then runs its update. Nothing guards this set-then-execute sequence. If two threads run it at once, one can overwrite the other's argument values before the update runs, and both can race on the null check and build the statement twice.

The simplest fix is to make both methods synchronized on the DAO instance, so setting the arguments and running the update happen as one unit. Building new argument objects on every call would also work, but it would throw away the cached prepared statements. The method just above setDeleted uses mUpdateDeletedTrueForItem the same way, so it and any other method sharing these arg fields probably need the same treatment. Someone should check that. A test should run concurrent setDeleted and updateSequenceAfterDelete calls on different mappings and lists, then assert that only the intended rows are flagged and that each list's sequences stay contiguous.